The login screen's request flow is very hard to follow because of its variable names. The field `s` holds the hashed passphrase, yet callback parameters are also called `s`, `b` and `c`. Arrays are called `aa`, strings `Re3` and `lonin`, and the login mode is just `x`. Helpers take parameters named `a`, `meass` and `type`. When tracing a login bug, it is easy to mistake which `s` or `aa` a line refers to. Please give these descriptive names so the flow reads clearly, with login behaviour, stored preferences and error messages staying exactly as they are.

The `login` method chains several nested Volley callbacks. One fetches the random value, then comes the login request, then the custom-fields request, the city/door request, the function-switch request and the role-info request. The login, city/door, function-switch and role-info stages each split the reply on "APIResult;" and then on ";". Almost every stage reuses the same short names. The field `s` is the MD5 passphrase, but the first `shuju(String s)` callback shadows it with the raw server reply, and the function-switch callback does the same again. `aa` is declared in five different scopes, and `Re3` holds the payload after the header in three of them. This shadowing is legal Java, but it is the main reason the code is confusing. For example, `userInfo.putString("loginapi", s)` stores the reply, not the passphrase, and only careful scope-reading shows that.

My plan is a rename only. Reply parameters become `reply`. Each split array becomes `fields`, each `Re3` substring after the header becomes `payload`, and the JSON object becomes `permissions`. The `gugong` request object becomes `roleRequest`. The fields `s` and `encode` become `passPhrase` and `encodedName`, `x` becomes `loginType`, and `lonin` becomes `loginReply`. I am deliberately keeping the nested structure and the per-scope redeclarations. Flattening the callbacks or pulling out a shared parser is tempting, because the split-and-check pattern repeats at least four times. But that would change control flow in code with no tests around it, and this task is only about readability.

Renaming inside shadowed scopes needs care. `reply` and `fields` will still be redeclared in nested anonymous classes, just as `s` and `aa` were. That is fine, because each inner declaration lives in its own anonymous class body. What I must check is that every reference keeps pointing at the same binding. `loginReply` is captured from the outer callback and written to "logininfo" under "login" much further in. `encodedName` is read both when building the request URL and when setting `mLoginMessage.username`. Because I am renaming the fields `s` and `encode` too, no inner `reply` can accidentally bind to the passphrase field, which makes the difference clearer than before. The inner role callback already used `shuju` and `re1`/`jurisdiction`, so I leave those names alone.

The helpers get the same treatment. `fail(String a)` takes `message`, and `tintDialog(String meass, boolean type)` takes `message` and `loading`. `loading` describes what the flag means: when it is false, the dialog shows the image, hides the progress bar and schedules the dismiss message after 1000 ms. The one tiny non-rename is `fail(aa[2].toString())`, which becomes `fail(fields[2])`, since calling `toString()` on a String does nothing. The `fields.length > 2` guard in front of it stays.

Nothing outside this file should be affected. The renamed members are private methods, package-private fields and locals. I still want to search the project for any outside use of `Login.s` or `Login.encode` before renaming those fields. SharedPreferences keys such as "passhrase", "loginapi", "login", "loginfunc", "logincet" and "custmenu" stay exactly as they are, misspelling included, because other screens probably read them.

To test, I would first confirm it compiles. Then I would run a manual login in both modes: `loginType` 2, which reads the username and password fields, and the other mode, which uses stored credentials. After each, "loginapi" should still hold the full raw reply, "passhrase" the hash, and `mLoginMessage.username` the URL-encoded name. I would also force the "06", "02", server-message and fallback branches to confirm the same dialog text appears.